Calling setGravity before a view is set crashes. On API levels 14 through 16 it also fails because it uses layout-direction calls that only exist from 17. A toast shown with no view should be skipped, so the toasts queued behind it still appear.

Right now setGravity runs for SDK_INT >= 14 and calls view.getContext() and getLayoutDirection() with no guard. That fails in two ways. A null view throws, and getLayoutDirection only exists from API 17. I'll raise the bound to 17 and also require view != null. Without a view, or on older devices, the gravity is kept as given and nothing is resolved. That matches the sibling toast classes.

In showNext, the head is only peeked, then its attach, detach and next runnables are posted. The head probably leaves the queue only in detach, once its view is removed. A head with no view would then never be polled, so every nextRunnable would peek it again and the queue would stall. When next.view is null I'll poll it and post nextRunnable straight away, without the duration delay. The running count is only decremented once the queue is empty, so it stays right. Tests should cover a viewless toast followed by a real one, which should show without delay. They should also check that setGravity with no view doesn't crash, and that nothing is resolved below API 17.